Screens that show a loading spinner or message dialog call the dialog library through one- or two-letter names such as d.b, TipDialog.k and c.a. It is unclear what these calls do, which makes the show/hide pairing around page loads and network requests hard to review. I want every screen, starting with the slider verification page, to use the library's descriptive show and dismiss calls. What users see should not change.

In the slider verification activity, onCreate shows a loading dialog with d.b(this, "加载中...") before it posts the WebView setup. The dialog is hidden with TipDialog.k() in three places. The first is onPageFinished. The second is onReceivedHttpError, which also toasts "网页加载失败：" plus the status code and hides the WebView. The third is a runOnUiThread callback that hides the WebView and calls finish(). Nothing in these names says "show wait dialog" or "dismiss", so a reader cannot easily check that every path that shows the dialog also closes it. I replace d with WaitDialog and call WaitDialog.show, and I replace TipDialog.k with TipDialog.dismiss. The arguments, the call sites and the order of calls stay the same, so behaviour should not change.

I considered putting show and hide behind a helper in UiUtils. For now a direct rename keeps the change small and mechanical, and it is consistent across files. The same pattern appears in PersonCenterFunAdapter, HomeActivity, SignatureActivity and SettingActivity, so I change them together. SettingActivity also uses c.a for its "暂未配置" notice and the error message, and that becomes MessageDialog.show. I still need to confirm that WaitDialog.show accepts both this and getActivity(), and the adapter's cast HomeActivity context, with the same argument types. Any remaining callers of d, c or TipDialog.k elsewhere probably need the same treatment. A test should check that the build compiles, and that the loading dialog appears on entry and is dismissed on page finish, on HTTP error and on the finishing callback.